The premium banner's plans dialog always fetches from the placeholder API host, so under tests the lookup fails slowly. The account test needs a sixty-second wait and builds the dialog by hand. Tests should reach the local stub server instead, through the real banner click.

Right now `Backend.start` sets only the key and remote-config system properties. That leaves the plans dialog aiming at the placeholder host. Because a failing host lookup can be slow, `idleUntil` has an overload that takes seconds, and the account test uses it with 60. To show real plans, the test skips the banner and constructs `PremiumPlansDialog` with the stub server's URL directly. The cause is that nothing redirects the dialog's API base in tests. So I'll have `Backend.start` also set `StubServer.API_BASE_PROPERTY` to `server.baseUrl()`, probably the same setting the dialog now reads. `AppRunner` needs the same line.

With that in place nothing needs a long wait. I'll fold `idleUntil` back into a single method with a fixed fifteen-second limit and drop the overload. Any other callers of the seconds form still need checking.

For the failure case, the test can start and then stop a stub server. The property then points at a closed local port, which should fail quickly instead of hanging on a lookup. The test should pin down that clicking the banner with the server down shows "Couldn't load the plans. Check your connection and try again." within the default wait. It should also check that after `Backend.start` a second click shows Monthly, Yearly and "INR 99 · 30 days".